The Facebook and YouTube streaming fragments still rely on the old keyboard.KeyboardPopup type and its nested OnHeightChangeListener to learn about keyboard height changes. Those screens should move to the keyboard height types in com.bravaren.manycam.ui.widgets, keeping header and privacy behavior the same while the UI widgets share one keyboard API.

Right now FacebookStreamFragment has an injected KeyboardPopup field, callbackHub, and holds stateListener as a KeyboardPopup.OnHeightChangeListener bound to onPrivacySelected. YoutubeFragment does the same with listenerRegistry and selectionListener bound to setPrivacyIndex. The injector helpers FragmentBinder.injectOverlay and YoutubeFragmentInjector.injectListenerRegistry also take a KeyboardPopup. My plan is to change the field types, the listener types and the injector signatures to KeyboardHeightProvider and KeyboardHeightListener, and leave each method reference as it is.

The method references still compile only if KeyboardHeightListener is a single-method interface whose parameter fits onPrivacySelected and setPrivacyIndex, so I need to check its signature. The register and unregister calls in onResume and onPause probably need the same check against the provider's method names. Whatever provides the injected instance must now supply a KeyboardHeightProvider. A test should confirm that a height report still toggles the header and that the listener is removed on pause.